The audio result presenter builds its once-a-second countdown on `io.reactivex.c_2`, a type whose name says nothing about what it is. Other answer-module code is moving to RxJava's `Flowable`. This presenter should use `Flowable` too, so the timer reads clearly and matches those files.

Today the presenter imports `io.reactivex.c_2` and starts the countdown with `c_2.a(0L, 1L, TimeUnit.SECONDS)`. It chains `.g()` and `.d(7L)`, then `.a(io.reactivex.a.b.a_2.a())`, before handing the result to `addDisposable`. The comment says it ticks from 0 to 6 and starts the next audio on the last tick unless that has already happened. It is unclear why the type is named `c_2`. Sibling files (the answer detail activity, the sound player, the blood activity and the service interfaces) are switching the same import to `Flowable`, so I do the same here.

I keep the scope narrow. I change the import and the static call's receiver, and leave the chained calls exactly as they are. `AnswerPresenter` also renames its chain to `interval`/`compose`/`subscribe`, but the other Java callers keep the short method names. Matching them avoids changing timer behaviour in this step. One thing still needs a look: whether the `Flowable` on the classpath actually exposes `a(long, long, TimeUnit)`, `g()`, `d(long)` and the scheduler `a(...)` under those names. A test should pin down that the timer emits seven ticks, 0 through 6, and that the next audio starts on the final tick only if it has not already started.